The comments in the fragment classes refer to lifecycle methods by single letters: "a", "d" and "l()". No method in the code has those names. The methods are onCreateView, onActivityCreated and onPause. A reader can't tell which method a comment means without guessing, so notes about when the typeface is loaded or when the player must be set lose their value. Every such comment in the letter, English and math fragments and their click listeners should name the actual lifecycle method, and what each comment says should stay the same.

In LetterFragment, the comment on the shared player field says "l()" stops whichever player is current. The comment in onCreateView says the typeface is reused "in d" and that buttons only get it "if a has already run". The comment in onActivityCreated calls itself "d". Going by where each comment sits, a is onCreateView, d is onActivityCreated and l is onPause. The same shorthand appears in EnglishFragment, EnglishMathFragment and the Apple and Mango click listeners, for example "EnglishFragment.l" and "rotateAnimation stays the instance loaded in a". The letters don't match any method, so every one of these comments points nowhere.

I'll replace each letter with the real method name and keep the meaning. Examples: onPause stops whichever player is current, not necessarily the one created in onActivityCreated; the button font depends on onCreateView having run; player must be set in onActivityCreated before a click handler or onPause calls stop on it. I won't rename any methods or change any code. The lifecycle overrides already have the right names, and the comments are the only thing that is wrong. Where a longer name pushes a line past the wrapping width, I'll rewrap the comment.

Some of these comments describe ordering hazards: player or mediaPlayer may be null if a click or onPause comes before onActivityCreated, and letterFont is shared across two lifecycle steps. These notes are still worth having once they name the right methods, and I'm only clarifying them, not fixing the hazards. Nothing changes at runtime, so no test applies. The check is a search of the affected files for any leftover letter-style reference.